Gradient previews misbehave when a gradient has more stop positions than colors: the offset array carries trailing zero entries that no color uses. Separately, long-pressing an item opens the popup, but the press is reported as not consumed, so a normal click may also fire.

In createGradientDrawable the loop pairs colors and positions by index and runs over colors.size(). The color array has that size, but the position array has positions.size(). With 3 colors and 4 positions, the fourth offset stays 0 and no color goes with it. The arrays probably end up in GradientDrawable as colors plus offsets, which expects them to be the same length, so a leftover zero offset can distort or break the gradient. Sizing the position array to the color count keeps the two arrays matched and simply ignores extra positions. I could trim the positions list first instead, but sizing the array by the loop bound is the smaller change and matches what the loop already does. Fewer positions than colors is still not allowed, as the doc comment says, and I update that comment to say the fourth position is unused.

handleLongClick shows the popup and returns false. That tells the view system the long press was not consumed, so the click handler probably runs as well. Returning true consumes it. A test should check that a gradient with more positions than colors builds arrays of equal length, and that a long press opens only the popup without also triggering the item's click.